The reset-data dialog in settings still refers to the multi-choice listener by an old alias, ResetOptionChangeListener, rather than its real class name. The alias is now redundant. It should go so there is one name for the listener and the codebase stays easier to follow.

Right now the reset dialog in SettingsActivity builds a multi-choice list from R.array.label_reset and passes ResetOptionChangeListener(selected) as the listener. That name is only a typealias for CheckedItemsListener, which just writes each isChecked value into the shared boolean array at the index `which`. ClearDataClickListener later reads that same `selected` array when OK is pressed. The alias adds nothing except a second name for one class, so I want to delete it and reference CheckedItemsListener directly.

The change is mechanical. I swap the import and the constructor call in SettingsActivity and delete the typealias line from the listener's file. Because a typealias is the identical type, behaviour cannot change, and the same array instance still reaches both listeners. Any other users of ResetOptionChangeListener would stop compiling, so I still need to search the project for remaining references. No new test is needed beyond the build passing. An existing check that toggling items updates `selected` should still hold.